The closure that builds My Box navigation items no longer compiles. The shop filter's getShops call and the NavigationItem constructor now take different parameter names. The navigator section should build again and keep the same filtering and mapping behaviour with the current signatures.

Today the closure calls getShops with shops, recentOrdersShopsIds, considerRatings, considerClosed, considerMandatoryFilter, isForBox and groupingNames. The other getShops call sites now use shopsToCheck, recentOrdersShopsIds, findOnlyFirst and allUserEligibleGroupingNames, so I probably need to match that set. This call only needs to know whether the result is non-empty. So I pass findOnlyFirst = true, which presumably lets the filter stop early, rather than false as in MyBoxHelper's section filtering. The null-or-non-empty-keeps-the-item logic built on orTrue must stay as it is. The old rating, closed and mandatory flags have no counterpart in the call, and whether the filter still honours them internally needs a look.

NavigationItem now probably takes asset instead of image, so it.image goes to asset. Sorting by NavigationItemLivePositionComparator and take(maxNumber) stay unchanged. A test should check three things. An empty getShops result drops the item. A null result keeps it. The mapped fields carry the title, the image as asset, the slug and the action.